Each time the outer resource library list rebinds a section row, the nested RecyclerView inside it gets a brand-new adapter and type registrations. Scrolling and refreshes do needless work and may lose inner list state. Section rows should reuse their nested list setup across rebinds.

Today the outer list's onBind is an inline lambda. For a model that is a ResViewModel.ResDateType, it finds the row's inner RecyclerView and calls recyclerView.setup with buildRecycleByType on every bind. The existing comment already says what goes wrong: the inner adapter and its types are rebuilt whenever the outer list rebinds. The cause is that setup is tied to bind, not to the row's view. I plan to move this logic into a dedicated handler, ItemBindHandler, constructed with the fragment. It should keep the fragment reference it needs for buildRecycleByType and only do the full setup when the inner RecyclerView has no adapter yet, probably just swapping models after that. I prefer a named handler over patching the lambda in place because the guard and fragment dependency are then in one testable spot.

Edge cases: the handler must still match only section models and ignore other types. The registered type is ResViewModel.ResData while the lambda matched ResDateType, so I need to confirm how those relate. Recycled views must show the new row's data, not stale items. A test should bind the same row twice and check that the inner adapter instance stays the same while its models update.